The dispatch cases in DispatchTask, and many classes that work with them, refer to core layout and drawing types only by short, meaningless names. A rectangle, an outline, a node coordinator, a subcompose slot and an int size each appear as a two- or three-letter identifier, and so do a few helpers such as the int-size comparison and the error reporter. This makes the bring-into-view, subcompose and graphics-layer paths very hard to review or debug. These types and helpers should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

DispatchTask routes several unrelated jobs through one switch. Case 5 asks en.N0 for a bring-into-view rectangle. If it gets one, it checks whether the node state's A still equals -1L, reports "Expected BringIntoViewRequester to not be used before parents are placed." through mz0.c, and then carries on with O0 and R0. Case 6 drains the pending request vector newest first, then retries the supplied rect while z is set. Case 16 caches one host per key on the owner's map and resets the host's f before onContent runs. Case 17 lets a hook write into a shared layer scope, diffs it against the node's stored values, and stores a zero rect when there is no outline. None of this logic is the problem. The problem is that every type involved reads as d52, vo1, w01, e2, hn, m52, me1, ke1, s72 or a11, and every helper reads as f11.a, b11.H or mz0.c.

I want to rename the types themselves across the project, not add local comments or wrapper aliases in this one file. These types are shared. PathBoundsProvider extends the outline type, ForwardingMeasurer works with the layout node and coordinator, ViewCleanupTask casts state values to the rectangle type, ContentHolder2 receives the coordinator in W, and ThemedStateRenderer calls a static on the outline class. A local alias would leave those files as opaque as before and create two vocabularies. So d52 becomes Rect, vo1 becomes LayeredNodeCoordinator, w01 becomes Outline, a11 becomes IntRect, and so on.

The statics and helpers need the same care. vo1.b0 becomes LayeredNodeCoordinator.graphicsLayerScope and d52.e becomes Rect.Zero. f11.a reads as IntSize.equalsImpl0, b11.H as IntRectKt.roundToIntRect, and mz0.c as UiErrors.throwIllegalStateException. Comments that name the old identifiers have to follow. The case 5 comment mentions mz0.c, and the case 17 comment says a missing rect is stored as d52.e. ThemedStateRenderer's doc comment mentions w01.d, which becomes Outline.provideContentColorTextStyle.

I am leaving member names such as o(), t, A, P, Q and R alone for now. Renaming fields at the same time would widen the change and make it harder to confirm that nothing moved. Classes that are not part of this pass, such as en, b10, y00, qk1 and bw0, also keep their names for now.

One trap is that a rename must not look like a behaviour change. Despite the helper's new name, the case 5 comment says the method carries on after reporting, and the code keeps calling O0 and R0 afterwards. I won't restructure that path. The same goes for case 17, which still builds a new Rect from the rounded IntRect's a, b, c and d. Case 6 still leaves z set when the supplied rect is null or rejected. Every cast must map to the same class as before. For example, case 17's secondary and case 5's secondary both become LayeredNodeCoordinator because both were vo1. All references to these types elsewhere in the project still need a check so that nothing keeps pointing at a stale name.

Mostly the build itself verifies this, but a few behavioural tests are worth pinning down. For case 17, a null outline should store Rect.Zero in both Q and P, and a present outline should store its rounded bounds in P. For case 16, a second call with the same key should return the cached host with f reset to false. For case 5, the placement message should be reported when A is -1L. For case 6, requests should be consumed newest first, and a rejected supplied rect should keep z true.